Every document-list test (warehouse, cash, orders, invoices/receipts) repeats the same reflective block: it fetches BaseListActivity's private _listView field, unwraps the MultiRowList, casts to ListView, takes the adapter and loops over its items to read the "Number" column. Each file also carries a pile of imports it no longer uses. That duplication is noisy and fragile, because any change to how the list is held means editing every test. I want these list tests to read the visible rows through one shared route, and the dead imports gone, with the same assertions on which demo document numbers appear.

In this warehouse test, the list check builds the activity with the WarehouseDocument intent and idles the main looper. It then reflects into BaseListActivity's "_listView", casts through MultiRowList to a ListView, and iterates adapter.getCount() to read each DataRow's "Number". The cash, orders and trade list tests carry the same block. OrderDocumentListActivityTest also has its own private listField() helper for its long-press routine.

Shared helpers for this probably belong on DocumentEditActivityTest: a static listField() and a static rows(list) that returns the list's DataRows. The orders test then calls DocumentEditActivityTest.listField() and drops its private copy. I would rather put the helpers in an existing test class the others already reach than in a new utility file, though a dedicated helper class would be tidier later. One edge case matters. The old loop tolerated a null adapter, yielding an empty list, and the containment assertions then failed with the empty list printed. rows() should keep that behaviour rather than throw a NullPointerException, so a missing adapter still fails the same readable way.

In this file, the Field, ListAdapter, BaseListActivity and RuntimeEnvironment imports become dead. So do ApplicationInfo, DataBaseManager, Configuration, InitializeLevel, Initializer and User. ListView, MultiRowList and ApplicationContext stay, probably because other tests in the file still use them; I need to check before trimming further. The test itself is unchanged in intent. It still asserts that "WZ 1/DEMO" and "PZ 1/DEMO" are among the numbers and prints the list on failure. Running the four list tests plus the orders long-press test should confirm the shared helper reads the same rows.